Several activities, including the receive-fee form, still call into the GrowingIO analytics agent (VdsAgent) for ordinary work: reading text from input fields and showing toasts. Plain UI behaviour therefore depends on a third-party analytics SDK. We want these screens to read their inputs and show their messages with the standard Android calls, so the analytics SDK can be taken out of the app. What users see must not change: the same validation results, the same saved payment values, and the same permission-denied toast.

In the receive-fee activity, every read of an input field goes through VdsAgent.trackEditTextSilent(...).toString().trim(). This covers the balance-deduction check, the single-amount check against max, and the building of PaymentDetail. The fields involved are prePayEt, returnPointEt, payMoneyEt, amountEt and commentEt. The storage-permission onDenied callback builds a Toast and then branches on !(toast instanceof Toast). Because Toast.makeText returns a non-null Toast, that test is always false, so the code always ends up in VdsAgent.showToast(toast). This class imports nothing else from com.growingio.

The problem is the coupling itself. Input reads and user messages pass through an analytics agent, so the SDK cannot be dropped without breaking compilation, and the instanceof branch adds a dead path that makes the intent harder to read. I want each field read through its own getText() and each toast shown with toast.show(). After that, the VdsAgent import can go away.

I am not keeping a thin local wrapper with the same shape, such as a helper that takes an EditText and returns its text. That would preserve an indirection that no longer does anything. Direct getText() is what the rest of the class already uses, for example payTimeTv.getText() in the same builder. For the toast, the dead instanceof branch should collapse to a single show() call rather than be kept with the branches swapped.

The main question is whether behaviour stays identical. trackEditTextSilent is used as if it returns the field's current text, and the callers then call toString().trim() on it. getText() on an EditText returns its Editable, so toString().trim() should yield the same string. NumberUtils.parseDecimal therefore receives the same input, and the compareTo checks against max and the balances behave as before. This includes the order in which checks run and which message appears first, which the comments describe. I probably should confirm that none of these fields can be null at the point they are read. Nothing here changes when they are bound, though, so that risk is the same as today. The only loss is the analytics events the agent may have recorded on these reads and toasts, and that loss is the point of the work.

The same cleanup has to happen everywhere the agent is referenced, or the SDK cannot be removed. The deliver-record, change-phone-number, product-add and customer-create screens use the same patterns. Product-add also carries @Instrumented and a VdsAgent.onClick call at the top of onClick, and both need to go. After that I still need to search the rest of the project for any remaining com.growingio references, including the build configuration and application setup, before the dependency itself can be deleted.

A test should show that the project builds with no growingio imports. It should also pin down the following for this form. Amounts entered in the three payment fields reach PaymentDetail as the same BigDecimal values. An amount above max still shows errorTv. The comment is saved trimmed. Denying storage permission still shows the huoququanxianshibai toast. On the other screens, the equivalent checks are that freight validation and phone-number validation still give the same messages.